The shared test helper class that makes real JPEGs and taps menu items is called EditJobsSupport. That name no longer fits what it does. Its own doc says it serves the editor, sticker, confirm and share tests, and it is also used by the preview and folder tests. Rename it to EditorTestSupport so readers can find and understand it.

EditJobsSupport is a final test helper with a private constructor. Its jpeg method writes a real JPEG of a given size using the host's encoder, its tapMenuItem method taps a menu item, and it also offers a touch helper. In this confirm test I call jpeg to make the edited frame under confirm/1700000000000 and tapMenuItem to press the save menu. The old name suggests "edit jobs", but the helper's own doc describes it as serving the editor, sticker, confirm and share tests. A rename is the clean fix. Splitting the helper or adding a new wrapper would leave two names for the same helpers.

The rename has to reach every caller at once or the test sources won't compile. That covers the class and its constructor; the qualified calls in ImageConfirmActivityTest, ShareActivityTest, ImageEditActivityTest, HistoricalFrameLayoutTest, ImagesPreviewActivityTest and FolderGridTest; the static touch imports in ImageEditActivityTest and HistoricalFrameLayoutTest; and the explicit import in the preview test. No behaviour changes. The existing assertions stay as they are, such as the 320x240 drawable and the single CHANCELLOR photo, and should pass unchanged.